The home service list crashes when the server returns a module key that this row does not have, or a "phone" entry whose count is an empty string. Such entries should be ignored or simply hide the phone count, so the home screen keeps rendering.

Right now the loop over dtoList calls containerMap.get(dto.getKey()).setVisibility(View.VISIBLE) without checking the result. Any key from the JSON that has no matching container gives null, and that throws a NullPointerException. For the "phone" key, Integer.valueOf(dto.getNum()) runs straight away. An empty num throws NumberFormatException, even though the comment says the later check tolerates an empty string. I'm skipping unknown keys with a continue before anything touches the map entry. That fits: there is no view to show or fill. For phone, I test num.length() == 0 before parsing, so an empty count hides tvTelCasePoint the same way a value below 1 does, such as "-1".

Non-numeric num values still throw, and a null num would throw too. I'm leaving that alone and updating the comment to say so. Tests should cover three things: an unknown key leaves the other modules rendered, an empty num hides the count, and "0" or a negative value also hides it.